Opening another member's profile from search can crash or hang. If the member has no profile record yet, the screen crashes as soon as data arrives. If the record has no organisation value, it also crashes. If the database read fails, the loading overlay stays on screen forever and nothing tells the user why. Wanted: a member with no profile record should show an empty profile without crashing. A failed read should clear the overlay and show a short message that the profile could not be loaded. This matters because search is how members find each other.

Right now the profile-search screen shows progressBar before it reads the viewed user's node with addListenerForSingleValueEvent. onDataChange maps the snapshot with dataSnapshot.getValue(User.class) and uses the result straight away. It calls user.getUserDisplayName() and the other getters, then picks an organisation section by calling equals on user.getUserOrganizationBDGY(). The existing comments already say it: a missing node makes user null, and the first setText throws. The organisation value must also be non-null. onCancelled has an empty body, so a failed read never hides the overlay.

There are two failures and each has a direct cause. getValue returns null when nothing exists at the path, which is normal for a member who has not filled in a profile. I would rather show that member as an empty profile than bail out early. So I fall back to new User() and let the rest of onDataChange run. That way the overlay is still cleared where it is now, at the end of onDataChange, and I don't need to add a second exit path that could forget to hide it. A fresh User probably has null fields. So each organisation comparison needs to become a constant-first comparison, like "BiBO".equals(...). Then a null organisation falls through every branch and no section is shown, and no guard around the whole chain is needed. I still need to check what the setText calls and the TextUtils.isEmpty checks in the General BVI branch do with nulls. setText with a null CharSequence should show empty text, and TextUtils.isEmpty treats null as empty.

For onCancelled, the overlay has to go to GONE and the user needs some feedback. A Snackbar is simple and needs no layout change. Anchoring it on progressBar is enough for Snackbar to find the parent view. The message is "Could not load the profile." and it uses LENGTH_LONG. That needs the design-library Snackbar import. I'll also update the comment above progressBar.setVisibility so it says onCancelled now clears the overlay too.

The own-profile screen, c_profile, has the same pattern: a nullable getValue result and equals called on the organisation value. It gets the same null fallback and constant-first comparisons, and its overlay comment needs the same correction. Whether its onCancelled also needs the Snackbar is something I still need to confirm there. The search fragment is being worked on at the same time. It gets "All" defaults for its organization, city and stream filter fields when there is no saved file, and it drops stale results for a prefix that is no longer the search text. That is separate from this screen, but it belongs to the same goal of search not falling over.

A test should open the search profile screen for a uid that has no node and check that the activity survives and the overlay is gone. A second case is a record with no organisation value, which should show no organisation section. A third is a simulated cancelled read, which should leave the progress bar GONE. Together these pin down the three failure paths.